The forum adapter imports the `ComposeViewBanner` composable under a lowercase alias, `composeViewBanner`, and calls it by that alias. The composable name should read the same in every file that uses it, without a renamed import. The ledger adapter has the same aliasing.

ForumRecyclerAdapter imports forum.discover.ComposeViewBanner with an `as composeViewBanner` alias. Inside composeBannerView.setContent it calls composeViewBanner(ticketList, viewModel) when bannerDataMap holds a non-null entry for the position. The alias makes the composable look like an ordinary lowercase function. That hides where it comes from, and it breaks the Compose convention that composables are PascalCase. MaintenanceLedgerAdapter uses the same alias, so I'm removing it there as well and calling ComposeViewBanner(tickets, item.banner) directly.

I'm dropping the alias rather than renaming the composable. The declared name is already correct; only the import renames it. The change is compile-only and behaviour stays identical: the same function gets the same arguments, the same null and empty checks guard the call, and visibility is toggled as before. Before I drop it, I'll grep for any other files that still import it under the lowercase alias and check that nothing local in either adapter is already named ComposeViewBanner. Since nothing at runtime changes, a successful build is enough to confirm it and no new test is needed.